The view-model store providers in ProviderLambda (cases 8 and 9) only work when the target is an OwnerHolder that wraps an owner. They should accept any ViewModelStoreOwner directly, so callers can pass an activity, fragment or other owner without wrapping it first.

In ProviderLambda's invoke switch, cases 8 and 9 cast `target` to OwnerHolder and read its `owner` field before calling `getViewModelStore()`. That ties both providers to one holder type. Any target that is itself a ViewModelStoreOwner, rather than a holder, fails the cast. The holder adds nothing here beyond the indirection, so I want to cast straight to `androidx.lifecycle.ViewModelStoreOwner`, call `getViewModelStore()` on it, and add the import.

I'd rather not keep the OwnerHolder cast with an instanceof fallback, because that keeps two paths around for one lookup. The catch is that whatever builds these lambdas for cases 8 and 9 must now hand over the owner itself. If it still passes an OwnerHolder, and OwnerHolder is probably not a ViewModelStoreOwner, the cast will throw. I'll check those call sites alongside this. A test should build both providers with a plain ViewModelStoreOwner and assert they return that owner's store.